The image helper that loads a scaled bitmap from a content or file URI has several problems. When the media query returns a cursor without a DATA column, or an empty cursor, it throws or reads garbage instead of giving up cleanly. The FileInputStreams opened for the bounds pass and for the real decode are never closed, so each call leaks file handles. Also, generated file names use a 12-hour hour field, so names collide and sort wrong across AM/PM. Loading should fail gracefully with null, release its files, and produce 24-hour timestamped names.

Right now the loader queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It ignores the result of moveToFirst and reads the string anyway. Some providers don't expose DATA, and then the call throws. An empty cursor makes getString fail. I want to use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null. A null path then carries on into the decode code, so I add an early return of null right after the cursor block. The decode part already treats an empty path with TextUtils.isEmpty when picking a scale. Without the early return, the final decode would still construct a FileInputStream on null. Returning null matches what the method already does on failure: a missing file ends in a logged exception and null.

The two decodeStream calls each wrap a fresh FileInputStream that is never closed. The bounds-only pass (inJustDecodeBounds) and the full decode with inSampleSize both leak a descriptor per call, which hurts callers that load many images. I open each stream into a local, decode inside try, and close in finally. I considered try-with-resources, but it depends on the project's minimum API level, which I'd still need to confirm. A small private closeQuietly helper that logs the IOException through Timber avoids that question. It also keeps a failed close from replacing the real decode exception or result. The exception handling already around these calls stays as it is, so FileNotFoundException still reaches the existing catch.

The file-name generator formats the current time as yyyyMMdd_hhmmss. In DateFormat, hh is the 12-hour clock, so 01:00 and 13:00 give the same name. That means overwrites within a day and a misleading sort order. Switching to HH gives 24-hour time. I'll update the comment next to it so it stays accurate. Both the png and jpg branches need the change.

Tests should cover several cases. A cursor lacking the DATA column, and an empty cursor, should both return null rather than throw. A real image file should decode with the expected sample size. The input streams should be closed after both decode passes; a mocked or counting stream can check this. A generated name for an afternoon time should contain the 24-hour hour, for example 13 rather than 01.